The presenter factories, starting with WebPaymentPresenter_Factory, hold private provider fields but give no way to supply them, so the fields are never set. Calling get() then fails instead of building a presenter. Each factory needs to be constructible from its interactor providers so dependency injection can use it.

WebPaymentPresenter_Factory declares private Provider fields for GetContributionsInteractor, CallbackEurekaInteractor, CallbackAtosInteractor and CancelPaymentInteractor. Nothing assigns them, so get() probably dereferences null providers. Its doc comment says every call builds a fresh presenter from the provider values with nothing cached, so the providers themselves have to be held. The same gap exists in the other presenter factories: AccountCreation, BasketQuantity, SplashScreenActivity, PasswordForgotten, Substitution, Scan, StoreDetails, Credentials and Address.

I'm adding a public constructor to each one that takes every provider and assigns it to the matching field. This is the plain injection shape, and it fits how get() already reads the fields. Setters would leave half-built factories possible. Parameter order has to match the field declarations and the order newInstance expects. The Credentials comment spells out that order: user, password, contributions, deletion. A test should build each factory with stub providers and check that get() returns a presenter built from fresh provider values on every call. Whatever currently creates these factories probably needs a look so it uses the new constructors.